The group info fragment still calls the member list view by its old method names: handleActivityResult, release, refresh, bind and bindWithParent. Those names no longer match the list view's API, so the fragment is out of step with it. Update the fragment so it uses the list view's current methods. Result handling for request codes 4097 and 4098, cleanup, the refresh on resume and member binding should behave as before.

GroupBaseInfoFragment drives contactListView in five places. It forwards onActivityResult for request codes 4097 and 4098. It releases the view during teardown and refreshes it in the resume path. Inside 200 ms postDelayed runnables it binds the view in one of two ways. The first passes a headerView, the group identifiers, the current user id and getListUri(). The second passes the same identifiers and a parentId instead of the header. The list view's method names are being made more descriptive: onActivityResult, releaseReceivers, onResumeRefresh, bindMembers and bindGroup. The fragment has to follow, or it will probably stop compiling.

I'm renaming the calls only. The argument lists, the null checks, the 200 ms delays and the request-code switch all stay as they are. I'm not adding forwarding wrappers under the old names, because that would leave two names for the same behaviour. Other callers of the list view probably need the same renames, so I still need to search the project for any remaining uses of the old names. One mapping needs care: bindWithParent, the variant that takes parentId, becomes bindGroup, and the header variant becomes bindMembers. Mixing them up would not compile, since the two calls pass different arguments after the current user id. A test should check that a group opened with a parentId reaches bindGroup, that the header path reaches bindMembers, and that results for 4097 and 4098 still get to the list view.